The 4K video list screen's view contract carries the generic, numbered name MovieListView2. The name doesn't say what the interface is for, and it reads like a leftover duplicate of some other movie list view. Please rename it so it clearly belongs to the 4K video list. Every user of it (the fragment, the presenter and the DI wiring) should keep compiling and behaving exactly as before.

Right now Video4KListFragment implements MovieListView2. Video4KListPresenter takes a MovieListView2 and extends BasePresenterImpl<MovieListView2>. The generated Video4KListPresenter_Factory holds a Provider<MovieListView2>, and so does the VideoListFragmentSubcomponent in AppComponent2. The subcomponent gets that provider by raw-casting the fragment provider. The interface extends LoadingErrorView and has nothing specific to a second movie list. The "2" suffix only hides that it is the 4K list's view. I'm renaming the interface itself to Video4KListView rather than adding a new interface alongside it. A parallel interface would leave two names for one contract, and the raw cast in the subcomponent would keep the old one alive.

The rename has to reach every reference in one go. That covers the interface declaration in package unnamed, the imports and the implements clause in the fragment, and the presenter's constructor and generic argument. In the factory it covers the field, the constructor and the static create. In the subcomponent it covers the viewProvider field type and the comment explaining the raw cast. The raw cast is unchecked, so if the fragment stopped implementing the renamed type the build would still pass and the failure would only show up at runtime. I'll confirm the fragment declares Video4KListView. Beyond compiling, a good check is that the subcomponent can build a Video4KListPresenter from a Video4KListFragment. Other places that still mention MovieListView2 probably need a search as well.